The cashier's customer-points screens have no Robolectric tests. The customer list, the pull-to-refresh behaviour and the flow for redeeming a free item are all untested, so regressions go unnoticed. The tests that cover these screens need a way to trigger a pull-to-refresh on a list the way a real swipe does, so the screen's refresh logic runs.

The TestApp helper can already start the test server, sign a user in as cashier or customer, wait for conditions and gather visible texts. Nothing in it drives a SwipeRefreshLayout, though. Under Robolectric, a drag gesture is unreliable. Calling setRefreshing(true) only shows the spinner; it never calls the listener. What a finished pull actually does is call the OnRefreshListener that the screen registered. SwipeRefreshLayout has no public getter for that listener, so I'll read its private mListener field by reflection and call onRefresh() directly. This depends on a private field name in the androidx library. If an update renames it, the helper fails with a ReflectiveOperationException, which it declares, and that is a clear failure rather than a silent pass.

The tests can then pin down the refresh results. After a pull, a newly pointed customer appears in the list and the first page is not shown twice. On a details page, a pull shows a redeemed item on the Redeemed tab. Giving points goes through a result-returning screen, which probably explains why MainActivity now forwards onActivityResult to its fragments.